The callback classes still extend and implement types with unclear names like i_2 and l_2, which makes it hard to see what they are. IconResultAction should read as a plain one-argument Kotlin lambda, matching how the other action classes are being written.

IconResultAction currently extends i_2 and implements l_2, both of which have unclear names. Judging by its shape, it is a one-argument callback: it receives p1, stores it as the native ad for kind 0, hides the loader and opens the result screen with url. So i_2 is almost certainly the Kotlin Lambda base and l_2 is Function1. The sibling classes are moving the same way. CollectionBackAction and SettingAction move to Lambda with Function0, MergeItemAction to Lambda with Function2, and SplashAction drops ic.a_2.

I am making the same swap here, importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Function1 is correct rather than Function0 or Function2 because invoke takes a single argument. The constructor call to the Lambda superclass, which passes the arity, probably still needs a look so that it stays at 1. Any callers that type this object as l_2 also still need checking. A test should confirm that invoking both kinds still hides the loader and opens the result screen, and that kind 0 keeps the ad.